Analytics events are sent through more than one entry point. Tool openings, notification toggles and web view failures go through one path, while Lottie load failures go through a cloud backup path. All events should be reported through one common channel so that they are handled the same way.

In NavigationHelperActivity, the method that opens a tool builds a bundle, puts an INDEX in it when the source is "toolkit", and then passes it to AnalyticsLogger.sendEvent as "TP_OPENED". The rest of the code reports events through this and other entry points. The notification toggle listener and the media dialog use AnalyticsLogger. The feed adapter's Lottie failure path calls CloudBackupService.writeToCloud. Having several routes probably means events are handled inconsistently, and whoever later changes event handling has to track down every route.

I am moving every call site to ChatUtils.sendEvent, which takes the same name-plus-bundle arguments. Each file only needs its import swapped and the one call changed. The bundle contents, the event names and the activity-launch logic stay the same. Other callers of AnalyticsLogger still need a look. A test should confirm that opening a tool still emits TP_OPENED with INDEX only for the toolkit source.